Call sites that get the app's dependency graph from ServiceLocator or AppContainer still downcast the component to AppComponent2 before using its providers. The graph is now exposed with its concrete type, so these casts are redundant noise. Remove them so the providers are reached directly.

In HomeFeedLoader's constructor, the code takes ServiceLocator.getInstance(), casts locator.component to AppComponent2, and calls accountProvider.get() to fill layoutManager. The cast is probably left over from when the component field had a looser declared type. If component is now declared as AppComponent2, the cast has no effect, and the AppComponent2 import exists only to support it. So I drop the cast and the import and call locator.component.accountProvider.get() directly. This depends on component really being typed that way, which I still need to check in ServiceLocator. Otherwise the plain field access will not compile.

The same cast appears in PagedLibraryFeedLoader, ProfileFeed, VersionChecker and AuthController. VersionChecker and AuthController still name AppComponent2 as a local type, so they keep their imports. I should grep for any other "(AppComponent2)" casts. Behaviour does not change, so compiling the project and running the existing feed-loader tests is enough.